In the picture search screen's scroll listener, the first visible item position is stored in a cryptic variable named `fvp`. That makes the back-to-top visibility check harder to read. I want it renamed to something self-explanatory, with behaviour left exactly as it is.

In `onScrolled`, the listener casts the layout manager to `LinearLayoutManager`, which holds because `GridLayoutManager` extends it. It calls `findFirstVisibleItemPosition()` and keeps the result in `fvp`. The code then shows `backTopView` when that value is greater than 10. The comment already explains the threshold: in the two-column grid that means from item 11, the sixth row. The abbreviation still forces a reader to work out what it stands for before the condition makes sense. Renaming it to `firstVisible` makes the check read like the comment.

I'm keeping this a pure local rename. The cast, the strict `> 10` comparison and the visibility call all stay the same. I'm not extracting a named constant for 10 or reshaping the logic, because that would go beyond the readability goal. The variable is local to the method, so nothing else needs to change. Nothing new needs testing beyond the existing behaviour: the button should appear only once the first visible position exceeds 10.